This background task class no longer builds against the real AndroidX and OkHttp libraries. It calls constructors and methods that do not exist in their public APIs: a "timeout" setter on the OkHttp builder, direct `Call` and `OkHttpClient` constructors, a `Request.Builder` that takes an int, a bare `ListenableWorker.Result` instance, and unclear short-named helpers in the emoji, font and job paths.

The class should compile against the published libraries and keep its documented behaviour:
- worker cancellation yields a retry result,
- the stories download allows 60 seconds for connecting and 60 for reading,
- emoji and font callbacks are notified.

Other files are moving to the same library APIs, so this one holds the build back.

Today several branches of `BackgroundTask` reach into types with unclear short names, such as `com.bumptech.glide.c_2`, `com.bumptech.glide.d_2.g` and `android.support.v4.media.session.a_2.e`. Others call library members that the public APIs lack. The download branch calls `clientBuilder.timeout(60L, SECONDS)`, constructs `OkHttpClient` and `Call` directly and passes 10 to `Request.Builder`. `completeDeferredFuture` sets `new ListenableWorker.Result()` even though its comment promises a retry result. The font case calls `deliverTypeface`. The companion files are being moved to the same real APIs, so this file is the piece that still breaks the build.

For each path I pick the library's own entry point rather than keeping local helpers. In the OkHttp branch the comment says both connect and read must finish within 60 seconds. So I set `connectTimeout` and `readTimeout` to 60 seconds each rather than using `callTimeout`, which would bound the whole call instead. The notification helper gets the same pairing at 90 seconds. The client then comes from `build()`, the request builder takes no argument, and the call comes from `client.newCall(request)`. It is still enqueued with `DelayedAction(15, handler)` and still wrapped in the existing catch that logs through `AppUtils.logException`.

For the deferred worker future, `ListenableWorker.Result.retry()` states the intent the comment already describes. When `worker.w` is set the future gets a retry; otherwise it follows the inner future. The worker type changes to the app's `TrackingWorker`, matching the other file's case 24. I still need to check that its `v`, `w` and `x` fields keep the lock, flag and settable-future meanings this code relies on.

In the job-removal path I swap the unclear key type for `WorkGenerationalId`. I obtain it with `WorkSpecKt.generationalId(job.spec)` and read the id through `getWorkSpecId()`. The surrounding logic stays the same: the runner is removed only if it is still the one registered for that spec id. I should confirm that `scheduler.findRunning` keys on the plain spec id, as it appears to.

The emoji path is the awkward one. The payload becomes `EmojiCompat.MetadataRepoLoaderCallback`, and the catch calls `onFailed(e)` before shutting down the executor. The default config helper's metadata loader is not public, so I cannot call it. I set `config` to null with a comment saying so. As a result this path always throws its "font provider not available" exception, reports failure through the callback and shuts the executor down. That is a functional limitation, not a goal, and it needs a proper config source later. The font case moves to `onFontRetrieved`, which I should check is the right hook on this `ResourcesCompat.FontCallback`.

Tests should pin down several things:
- Completing the deferred future with the flag set yields a retry result. With the flag clear, it mirrors the inner future.
- The built client reports 60-second connect and read timeouts.
- The job path leaves a newer runner for the same spec id registered.
- The emoji initializer invokes `onFailed` exactly once and shuts down its executor.